The view binding classes, SettingItemBinding2 among them, look up child views through an unclearly named helper, a_2.a, and read ids from R.id_2 rather than the standard R.id. That makes the bindings hard to read and out of step with normal Android view binding. They should use the standard library lookup and the regular resource ids, with the same behaviour on a missing view.

Right now SettingItemBinding2.bind runs inside a labelled missingId block. For setting_icon, setting_image, setting_info and setting_text, in that order, it sets id from R.id_2, fetches the view with a_2.a(rootView, id), casts it to ImageView or TextView, and breaks out on null. The last assigned id then names the missing view in the exception. The lookups work, but a_2.a and R.id_2 are opaque names and match nothing a reader of Android view binding would expect. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, not wrapping or renaming the helper, because that is the standard call. It is probably equivalent to a_2.a, though I still need to confirm that.

The order of lookups, the null checks and the label stay exactly as they are, so the id reported on failure is unchanged. The same import and id swap has to happen in the other binding classes, such as DefaultHeaderBinding, LoginActivityBinding, LoginFragmentBinding and RegisterFragmentBinding. I also need to check that the viewbinding dependency is available and that R.id defines every one of these names. A test should inflate the setting item layout and bind it. It should also check that removing one child view makes the exception name that view's id, and that when several are missing it names the first one in lookup order.